Code that needs the stored 2D shapes of ring systems, or a data file shipped with the program, has no shared way to reach them. Each caller has to build its own loader and find bundled files on its own. One common access point is wanted, so shapes load once and missing resources fail clearly.

Today Log is the shared singleton. Besides logging, it hands out the element table through getTable, which returns the ElementData instance. The ring-shape data and other bundled files have no equivalent entry point. I'll add getShapeLoader, which creates a ShapeLoader the first time it is called and returns that same one afterwards. Shape data that is probably large is then only read if someone needs it. I could make ShapeLoader a singleton like ElementData, but keeping it on Log puts shared state in one place. The lazy check isn't synchronized, so if two threads call it at once they could each build a loader. That probably needs a look.

For files, a small Resources class resolves a name through Log's class loader. It throws FileNotFoundException when the name is null or empty or the resource can't be found, so callers never get a null URL. Log holds one Resources instance and also offers getLoader. Callers that currently do their own lookups still need to move over to these. Tests should check that getShapeLoader returns the same object on repeated calls, and that openURL throws for an empty name and for a name that doesn't exist.